If I draw a freehand cut-out outline that is completely flat, with every point at the same height, and then press OK in the eraser screen, the app closes the screen and hands back a sticker path, but there is no image behind it. The eraser should stay open and hand nothing back when there is nothing to save, so no broken sticker reaches the cut-out screen.

When the freehand outline in CutoutView is a straight horizontal line, the crop box around it has width but no height. The eraser screen, NewDiyBrushActivity, probably still runs its normal save path when btn_addok is pressed. It tries to make or write a bitmap of that size, which probably fails quietly. It then sets a result with a "data" path and finishes, so the cut-out screen gets a path to a file that was never written. The existing test already checks that a normal cut returns REQUESETIMG and the path, so the normal result must stay exactly as it is.

I want to stop this where the save happens rather than in CutoutView. Refusing flat outlines there would not cover other ways of ending up with an empty crop. The fix is to check for a width or height of zero, or a failed save, before setting any result: set no result and do not finish. I still need to check whether a zero-width box behaves the same way and give it the same handling. The test should draw three points along y=100, follow the flow into the eraser and press OK. It should then check that the eraser is not finishing and that its result intent is null.